The divider decoration for our RecyclerView lists is written against single-letter support-library names like RecyclerView.h, b(...) and RecyclerView.j instead of the real public API. It is unreadable and probably won't compile against the actual support library. It should use the proper class and method names so the divider keeps drawing between rows as it does today.

Right now DividerItemDecoration extends RecyclerView.h, overrides a method b(Canvas, RecyclerView), and casts child layout params to RecyclerView.j. From the body, b is clearly the draw-over pass. It spans from the parent's left padding plus leftPadding to the width minus right padding and rightPadding. It loops over every child except the last, and places each divider at the child's bottom plus translationY plus bottomMargin, with the given height. That maps onto ItemDecoration.onDrawOver(Canvas, RecyclerView), and the params are RecyclerView.LayoutParams. The fix is to rename these three references. The drawing logic stays as it is, so the edge cases stay too: no divider after the last child, and nothing drawn for one child.

The same cleanup has to happen across the related code, in the other decoration, the animator and divider factory, the touch listener, the selection helper and the binding adapter. Otherwise the mixed names won't link together. A test should check that with three children two dividers are drawn, each at the child's translated bottom plus margin, with the padded left and right bounds.